The map in the solar-system view needs a working Print entry in its menu. Choosing it should hand the system print dialog a one-page PDF of the map, laid out for whatever paper the user picks.

Sharing a map as a free PDF should also work, and it should hold the map plus a page of notes. Today the PDF path depends on the platform's native PdfDocument, which the JVM test host lacks, so neither printing nor the PDF share can be checked there. Both need to produce a real, verifiable PDF so regressions in either get caught.

Right now the PDF share is only half-covered. The sharing test just asserts that the PDF item is not locked and then writes the container. Its comment explains why: producing the PDF needs the platform's native PdfDocument, and Robolectric lacks it. Printing from the solar menu is in the same position. Anything that ends up in PdfDocument cannot be exercised on the host, so the print adapter's layout and write steps have never run under test. I want both paths to produce actual bytes that I can inspect.

The cause is the dependency on native PDF rendering. The likely direction is to generate the document in a way the host can run, and to have both the share and the print adapter write it. I'll confirm how the drawing code feeds pages before relying on that. Once the bytes are real, the tests can check the PDF header and the page-tree count instead of trusting that a button is unlocked.

For printing, I'll drive the real PrintManager rather than add a test-only hook on the fragment that hands back the adapter. Under Robolectric the manager has no print service, and its context is the application, whereas on a device it is the activity and print wants an activity. So in the test I set mContext to the activity and replace mService with a Proxy of IPrintManager. Its print call grabs mDocumentAdapter out of the second argument and returns null. After that I open the menu, settle, and tap the Print cell, which is the third cell of the menu's IdeaGridView.

Then the test plays the print system's part. It calls onStart, then onLayout with no old attributes, A4 media and no margins, then onWrite for PageRange.ALL_PAGES into a ParcelFileDescriptor on a temp file, then onFinish. Several details matter here. Layout has to report exactly one page for the map. The write callback should report the concrete range 0 to 0, not echo ALL_PAGES back. The adapter must close the descriptor's stream itself after writing, because the test never closes it. The print document must not pick up the notes page: printing reports one page while the share reports two.

A few things elsewhere have to change with this. MindmapFragmentTest.tap becomes public so this test can reuse the same touch sequence on the menu cell. In SharingActivityTest, the outdated comment goes and the assertion on the PDF item's locked flag is dropped. A second share test starts the same way, but the tests use different data folders while FileProvider caches the folders it has read for the whole process. So openShare clears FileProvider's static sCache through ReflectionHelpers, otherwise the later test would resolve a stale root.

The print test should pin down a layout page count of 1, a written range of exactly new PageRange(0, 0), and file bytes, read as ISO-8859-1, that start with "%PDF-" and contain "/Count 1 ". The trailing space keeps it from matching a longer count. The new share test selects the PDF item, sends, and checks that the stream URI ends in shared/Plans.pdf and that the cached file is a PDF containing "/Count 2 ". Together these fix the page structure of both outputs without depending on the exact drawing.